When MainActivity is destroyed, the common method channel apparently stays wired up, so a later Dart call such as getDeviceId may still reach a handler tied to a dead activity. On destroy the channel should be detached so that calls come back as not implemented. Otherwise a stale activity and its context could leak into later calls.

Today DartSide launches MainActivity with buildActivity(...).setup().get() and keeps only the activity and its DartExecutor, so tests have no way to drive the lifecycle past resume. The COMMON channel handler is registered when the activity comes up, and I need to check whether anything in MainActivity removes it on destroy. If nothing does, the handler keeps answering after the activity is gone. The fix on the activity side, probably clearing the COMMON method call handler in onDestroy or a similar teardown, lives in files I still need to touch. The harness itself has to change: DartSide should keep the ActivityController as a public field so tests can call pause().stop().destroy(), which is the real lifecycle order, instead of just calling destroy directly.

The test should pin down both sides of the behaviour. Before teardown, getDeviceId on COMMON is answered, meaning notImplemented is false. After pause, stop and destroy, the same call comes back notImplemented. StartExample should also run this teardown at the end and print the result, so the demo shows the behaviour too.